When the main screen is opened without a "service_id" extra, for example from a plain launch, the learning-centre tab cannot load anything. With no extra it should show the user's latest service, or its empty state if no service exists. The tab should never break because the id is missing.

Today MainActivity passes getIntent().getStringExtra("service_id") straight into LearnCenterFragment.newInstance. When the activity starts without that extra, the value is null. The fragment probably puts it into a request as a query value, and a null query value can't be sent, so the learning-centre request fails or is never made. The server treats an empty service id as "give me the latest service". So the simplest fix is to turn a missing extra into "" at the one place the fragment is created. I prefer that to making every caller put an extra, and to teaching the fragment about null. I'll leave a comment there explaining why "" is used.

An extra that is present is passed on unchanged. A test should start MainActivity on the learn-centre tab with no service id. It should show the empty state when no service is open. Once a service is bought, it should show that service's page, and switching to another service should work.